On the search screen, if I pull to refresh and then start editing the query before the refresh comes back, the old query's results reappear in the list I just cleared, and the refresh spinner keeps turning. Editing the query should drop whatever is still loading for the old query and stop the spinner.

Right now `pendingCall` is only cancelled when a newer request starts, and `onFailure` already returns quietly for a cancelled call. The query-text listener clears the list with `clearData` (when its condition holds) and hides `filter` and `nosearch`, but it leaves any outstanding call alone. So a refresh started for "flood" can still finish after the user types "kit" and refill the list with stale rows. Nothing there stops `swipeLayout` either, and `isSwipe` stays set. I could have the response handler compare the query it was made for with the current one. But the cancel path already exists and `onFailure` already handles it, so the simplest fix is to cancel `pendingCall` in the edit handler too.

I'll put the cancel outside the `clearData` condition, so any edit drops the old answer. In the same place I'll call `setRefreshing(false)` and reset `isSwipe`. A call that has already finished probably ignores `cancel()`, but that still needs a check. I also need to update the comments on `pendingCall` and in `onFailure`. The test should start a refresh, type an unsubmitted query, and then assert that the list is empty and the spinner is off. After that, a real search should still show only its own results.